The shared base class for pages, which inflates the layout from getContentViewId(), binds its views and then runs initAllMembersView, is called ZJSExacerbateDecretoryFragment. That name says nothing about its role. It should be renamed to a plain name that says it is the base fragment, so readers and new pages can find and reuse it.

Right now every page fragment, among them the same-city list ZJSEntertainPomponIrresoluteCity, ZJSBabkaUnfadingWarm and ZJSBillowFinickPostwarFirst, extends ZJSExacerbateDecretoryFragment in common.base. That class is an abstract Fragment. It holds the Unbinder and declares getContentViewId(). Its behaviour is fine. The problem is that its name does not say what it is. I'm renaming the class to BaseFragment in the same package and leaving its body alone. I'm not adding a new base and keeping the old one beside it, because two parents would split the page fragments between them for no gain.

Each subclass only has to change its import and its extends clause. Its overrides of getContentViewId and initAllMembersView stay as they are, and so does the ViewBinding class for the same-city page. I still need to search the whole project for any other reference to the old name, such as casts, instanceof checks, generics or proguard rules, so that nothing is left pointing at it. A build that compiles cleanly is the main check. A quick run that opens these pages should confirm that their layouts still inflate and their views still bind.